Home screen tiles can disappear for good. If the config update finishes while the CMS content is read without its paragraphs, which can happen while the import is still writing them, the tiles that have no entry are hidden. A later complete read brings the entries back, but those tiles stay hidden until the app is restarted. After any read that has the entries again, every tile should show, in the right order, so customers are not left with a half-empty home screen.

In HomeScreenFragment, setConfig hides a SwipeView slot when configList has no entry at that position. When an entry exists, it only calls setConfig and never touches visibility. So after a read that comes back short, for example with no paragraphs because the import is still in the middle of writing them, action_one and the other slots are set to GONE. The next CONFIG_UPDATE_FINISH hands them their configs again, but nothing sets them back to VISIBLE. The hidden state sticks to the view, and the rest of the fragment does nothing to undo it.

The fix I want is small: when a slot has an entry, set it VISIBLE next to setConfig, so visibility always follows the current list. I could instead stop hiding slots when the list is empty or short. That would leave stale or blank tiles showing, and it would break the intended behaviour the code's comment describes, where with two entries actionThree and actionFour become GONE. Setting both states on every call is simpler than tracking earlier state. I'll also update the comment to say that a slot with an entry shows again.

The test in MainActivityTest should reproduce the real sequence. I open home, then cut the paragraphs off from their content by negating parent_id in cmscontentparagraphs through the GetCmsContentParagraph DAO, post CONFIG_UPDATE_FINISH, let it settle, and check that action_one is GONE, so I know the bad read really happened. Then I negate parent_id back, post the event again, and assert that every id in TILES is VISIBLE and that the tile labels come back in the expected order: log in, vouchers, club, flyer.